The user module reads SharedPreferences with hard-coded key strings such as "SHARE_PREFERENCE_USER_ID" scattered across view models, fragments and activities. A typo in any one of them would silently read an empty value and break requests or login checks. The key lookups in the question view model should use the module's single shared definition of these keys.

Today `QuestionModel` fills `ParamBaseModel.uuid` by passing the literal "SHARE_PREFERENCE_USER_ID" to `SpUtils.getInstance().getSP`. It does this in both `loadQuestionInfo` and `submitSurvey`. The same literal is repeated in `UserViewModel`, `UserFragment` and the user-id helper. Other keys like "SHARE_AGREEMENT" and "SHARE_PREFERENCE_JPUSH_ID" are repeated in the same way. Nothing ties these copies together, so a misspelling or a later rename in one place would make `getSP` return nothing for that caller, and the compiler would not complain.

I will reference a named key from `com.talvidex.user.common.Constants` instead of the literal. That is the same constants holder the other callers in this sweep switch to. It means adding the import and replacing both lookups. The constant must keep exactly the old string value, or previously stored user ids stop being found. A test should check that `Constants.SHARE_PREFERENCE_USER_ID` equals the old key string. It should also check that a value stored under the old key is still read back and becomes the `uuid` on both requests.